The local-group page in the circle section has no test for a visitor who is not logged in. A visitor should still see every group, because the page matters as an entry point before anyone signs up. A long press on a group, which pins it for a logged-in user, should ask the visitor to log in first. It must not write a pin for a user who does not exist.

The existing test for LocalGroupFragment covers a logged-in user: tapping a group opens LocalGroupListActivity with the group_id and the title. Nothing pins what happens when no one is logged in. My test registers a group named "Riggers 13130000035" and builds McMainActivity without logging anyone in. It opens the circle page at index 2 as LocalGroupFragment and waits until the rv_group list shows that name. This proves a visitor gets that group in the list and not an empty one. The same kind of visitor check is going into GroupChatFragmentTest for the 加群 flow, where a tap sends the visitor to McLoginActivity.

For the long press, I find the row whose texts contain the group name and long-click it. I loop over the children rather than picking a fixed position, because other tests' groups may be in the store and the order is probably not stable. I check two things. First, a CommonFragmentDialog appears reading "请先登录", which I find through Screens.dialog. Second, the group_top table has no row for that group_id, so the long press did not pin anything for an empty user. If the fragment currently pins or crashes when no one is logged in, the production handler needs a login check, and I still need to look at how it reads the user.